Several files import common types under short, meaningless aliases such as `l_2`, `r_2`, `g_2` and `d_2`, among them `LifecycleOwner`. This makes signatures like the `TvInfoContentView` constructor hard to read and hard to search. The types should be referred to by their real names everywhere.

Right now `TvInfoContentView` imports `androidx.lifecycle.LifecycleOwner as l_2` and declares its constructor parameter as `lifecycleOwner: l_2`. That parameter is passed straight to `TvMviComposeView`. The alias adds no meaning. Nothing clashes with the simple name `LifecycleOwner` here, so I can drop the `as` clause and spell out the type. The `observeAsState as asState` alias is a different kind of thing: it is readable and is probably used by that name further down, so I leave it alone. Behaviour does not change because the underlying type is the same.

The same cryptic aliases show up in the sibling TV content views, in `MviAbstractComposeView`, in `LifecycleBinder`, in the Glide transformation base and in the Rx disposable helpers. I rename them all together so usages stay consistent. In each file I still need to check that no other import already claims the simple name. A compile of the affected modules is the real check here. No behavioural test is needed.